The device settings tests cover whether a camera shows as online or offline, but nothing checks that the settings page can ask a camera for its SD card status and get an answer back. We need a test showing that opening settings for "Front Door" and requesting the SD card status gets a success code and the card's total and free sizes back to the page. Without it, that round trip could break silently.

The existing tests in DeviceSettingsTest drive the settings screen through helpers like openSettings and send, and they check what is visible, such as the offline label on a tile. The SD card request is different: its reply is not shown as text but goes back to the React Native page as an event. The nearest handle I can use from the test is the log that ReactApplicationContext writes. Each entry probably holds some prefix and then a JSON object whose message.data carries an "activity" field. So I import ShadowLog and write a small helper, sdCardEvent. It walks the logs for that tag, takes the text from the first '{' onward, reads message.data, and keeps the last entry whose activity is "sdCardStatus". If nothing matches it returns null.

The reply is sent asynchronously, so the test waits with runner.waitUntil until the helper finds an event before asserting. It checks that code is "0", and it puts the whole status in the failure message so a wrong reply is easy to read. It also checks that totalSize is "32000000000" and freeSize is "12000000000". Those are whatever the camera stub for Front Door reports, which I still need to confirm. One edge case: a log entry that has a '{' but no message.data would make getJSONObject throw. That is acceptable if every entry under this tag has that shape, but it is worth checking.